The applicant-details page of the legal-aid application form is hard to read. The ID-number helpers call their argument `id_true` and the sex digit `f`. Single-use temporaries like `result` and `string` hide what the region lookup and the ethnicity-picker result actually do, and there is a cast that adds nothing. Sibling pages of the same form have the same kind of vague naming. I want this page's names to say what they hold and the needless temporaries gone, without changing any behaviour: sex, the age-60 check, region autofill and paging after save must all work exactly as they do today.

The ID-number watcher does two things. For exactly 6 characters it calls judgeHuji. For 17 or more it reads the text into a local named `id_true` and passes it to judgeSex and judgeOldYear, whose parameters also use that name. judgeOldYear parses the year from characters 6–10, the month from 10–12 and the day from 12–14. judgeSex parses the character at 16 into `f` and shows 男 when it is odd and 女 when it is even. The name `id_true` says nothing useful, and `f` hides that the value is the sex digit. I'm renaming them to `idNumber` and `sexDigit`. All substring bounds and the odd/even test stay exactly as they are.

In judgeHuji the code stores containsKey in a boolean `result`, fetches the map value into `string`, and then splits on "&". Each of those values is read only once, so I'll test containsKey directly and split the fetched value inline. The odd case is a key that maps to a null value: it would throw on split in both versions, so inlining changes nothing there. The rule that a region fills in only while `huji` is blank stays untouched. In onActivityResult for request code 2, the extra "result" is already checked for emptiness before it is copied into a local. I'll pass data.getStringExtra("result") straight to nation.setText. This reads the extra a second time, but only after it has passed the check, so the text is the same.

In the save callback, `fragment` is cast to VPJumpCallBack before it is assigned to `jump`. Dropping that cast is only valid if the declared type of `fragment` already implements VPJumpCallBack. I'll check that declaration first. If the type does not implement the interface, the cast has to stay, because removing it would break the build rather than change behaviour. The fromPage handling and the aid_id hand-off around that spot stay as they are.

This is a pure cleanup, so I want the neighbouring fragments done in the same style in one pass. In ApplyFragment2, `bei` becomes `defendantLabel` and `type` becomes `categories`. The visibility check there compares against View.VISIBLE instead of the literal 0, so the comment explaining the 0 is no longer needed. In ApplyFragment3, `bitmap`/`bitmap2` become `frontBitmap`/`reverseBitmap` and `p` becomes `parent`. That file needs an HttpStatus import for its own changes. ApplyFragment4 renames `flag`, `st` and `b`, and ApplyAidFragment gives the pager callbacks real parameter names in place of arg0–arg2. Comments that name the old identifiers, such as the bitmap2 note in ApplyFragment3, have to be updated too, or they will point at names that no longer exist.

Any test should prove the behaviour did not move. judgeSex should give 男 for an odd 17th digit and 女 for an even one. judgeOldYear should read the same year, month and day positions as before. judgeHuji should fill the region only when the field is blank and should leave a hand-picked region alone. The nation field should still take the picker's result. After a save, the pager should still jump back to fromPage when it is set.